The player test that follows the comment view into a comment's replies is brittle. It assumes a voice titled "On patience" plays and already has a comment reading "Thank you, Master." It should work with whatever voice the player starts, and reach the replies through a comment the test posts itself. That way it keeps checking the comment flow when the backing data changes.

Right now theCommentViewOpensThePlayingVoicesComments waits until the service is playing and the current voice's title equals "On patience". After opening TempleVoiceCommentActivity, it waits for both that title and the text "Thank you, Master." to show up. Then it climbs from that text to the rl_item_comment_detail row and clicks it. The test is tied to specific content. If the first playing voice differs, or that comment is absent, the await fails even though the behaviour is fine. What matters is that the comment screen belongs to the voice that plays and that a comment opens VoiceCommentDetailActivity.

So I'll wait only for service::isPlaying and read the title from getCurrentVoice(). Then I'll check that the comment screen shows that title. To get a comment I can rely on, I'll click ll_add_comment, type "A calm and clear talk." into et_add_comment, and press tv_send_comment. Then I wait until that text can be found, passing texts(comments) as the failure message. The parent walk and the follow to the detail screen stay as they are. One edge case: if the posted comment appears somewhere other than inside an rl_item_comment_detail row, the parent loop would climb past the root. The await on find makes it likely the comment sits in the list first. I'll also update the doc comment to say the comment is posted there.